When a second Base screen is created (for example when Keywords opens), it takes over the drawer that the fragments of the first Base open through their menu buttons. The first screen's menu button then works on the wrong drawer. Each Base should open and close only its own navigation drawer, however many Base instances exist. A test should guard this behaviour.

Today `Base.layoutDrawer` is a static field, so every new Base assigns its own DrawerLayout to it. Home, Favourites and AboutUs call `Base.layoutDrawer.openDrawer(Gravity.LEFT)` from their menu-button click handlers. After a second Base is set up, those calls land on the newest drawer instead of the one in the activity that hosts the fragment. I am making `layoutDrawer` an instance field and having each fragment reach it through `((Base) getActivity())`. The fragment then always talks to its own host. I am not keeping the static and re-pointing it in something like onResume, because that still breaks whenever the lifecycle order is unexpected. Any other code that reads `Base.layoutDrawer` statically still needs a check.

In the test, I build a second Base with Robolectric right before clicking `image_back` on the first one. Then I check that the first activity's drawer opens. After that I click drawer item 1 and check that the same drawer closes again. Opening and closing both need the main looper idled for a second, plus a `computeScroll` call to finish the slide. That sequence now runs twice, so I am moving it into a small `settle` helper.